The view binding classes locate views through calls to `butterknife.b.c_2` with raw integer IDs such as 2131296823. This makes it hard to tell which layout view each field expects, and the bindings break silently if resource IDs are renumbered. I want the bindings to read clearly and stay correct when resources change, with behaviour otherwise unchanged.

Right now the `BaseActivity_ViewBinding` constructor fills `toolbar`, `drawer` and `navigationView` through `c_2.c(source, <int>, description, Class)`. The method name is unclear, and the ID is a hard-coded integer that means nothing to a reader. The same toolbar number, 2131296823, appears in several other bindings. Hard-coded literals are the real cause of the risk. They only hold as long as the build assigns exactly those values, so any change to the resources can break them without a compile error. Renaming the helper alone would not fix that.

So I'll move to ButterKnife's internal `butterknife.internal.Utils.findRequiredViewAsType` and reference `R.id.toolbar`, `R.id.drawer_layout` and `R.id.nav_view`. That means importing `com.calnonex.mbrc.R`. The field names, the description strings and the target types stay as they are. Each sibling binding gets the same treatment, and so do the comments that quote numbers. Where click listeners use `b`, they become `DebouncingOnClickListener` with `doClick`, and `c_2.b` becomes `findRequiredView`. Subclasses such as `LibraryActivity_ViewBinding` still call `super(target, source)` first. A test should inflate each activity and confirm every field is non-null and of the declared type, and that the `R.id` names resolve to views that actually exist in each layout.